On the Bluetooth settings screen, opened from the translator route, tapping a device row right after pressing refresh can still start a connection. The tap lands on a row that the refresh has already made stale, and it opens a GATT connection to a device from the old results. A row tapped right after refresh should do nothing, and the user should pick from the fresh scan.

The test opens SettingsBluetoothActivity with the intent started from the route. It feeds two scan results into the shadow LE scanner, the existing device at -40 and a second device at -50. It then idles the main looper for three seconds so the list fills, and lays out the RecyclerView by hand so rows exist. It keeps a reference to the first row's lv_bluetooth view, clicks bluetooth_refresh, and then clicks that row. A refresh probably clears the adapter's data and starts a new scan. The old row view can still be clicked, though, and its click handler probably resolves a device by position or holds on to a stale object. That is how the tap reaches connectGatt. I want the test to ask for zero GATT connections on both devices. Checking only the first would let a bug pass where the stale position now points at the other device.

This is a test-only change. Whatever guards the click in the activity or adapter still needs a look to confirm the guard really exists. It could be a check that the list is non-empty and not mid-refresh, or a bound check on getAdapterPosition. A test should pin down the behaviour, not the mechanism. I click the held view directly and don't re-query the list, because the real scenario is a stale view getting a tap.